The feed post music delegate still looks up its views and layout through the module's generated R class (`com.jalberio.im.R`). Neighbouring feed and message view holders are moving to the shared app.res2 resource accessors. This delegate should get the same treatment so resource references resolve from one place. It should inflate the same music item layout and bind the same icon, name, size and container views, with no visible change for users.

Right now `FeedPostMusicDelegate` imports `com.jalberio.im.R`. Its inner `ViewHolder` resolves four views through `R.id`: the music icon, the music name, the music description used as the size label, and the music container. `onCreateViewHolder` inflates `R.layout.item_feed_post_music`. Sibling classes such as `FeedPostVideoDelegate` and the sending and incoming message view holders are moving to `app.res2`. View ids go through `ResourceIds` and layouts through `LayoutRes2`. If this file stays on the old R, it keeps its dependency on that generated class and becomes the odd one out. I could leave the R import and mix the two styles, but one consistent accessor is the point of the migration. So I drop the R import completely and add `app.res2.ResourceIds` and `app.res2.LayoutRes2`, the same pair the video delegate uses.

The mapping is one for one. Each `R.id.x` becomes `ResourceIds.x` and `R.layout.item_feed_post_music` becomes `LayoutRes2.item_feed_post_music`, with the names unchanged. The binding logic in `onBindViewHolder` stays as it is. The main risk is that `app.res2` might not expose one of these names, especially `view_feed_post_item_music_container` or the layout entry. That would fail at compile time. A bigger worry is an accessor that points at a different id value, which would fail at runtime with null views. That still needs a check. A test should inflate the delegate's view holder and confirm that all four views are non-null and of the expected types.